Several fields on the loading and level-select screens have misleading names. The "pressed" flag really means the loader is waiting for a tap, "tick" holds load progress, and "lifeBitmap" is the page dot. Rename them to say what they hold, so readers and the tests that touch them are not misled.

In GameView, `pressed` is set to true only by DrawThread, once `tick` reaches 100 and more than a second has passed since `startTime`. The draw code uses it to swap the start image for the end image. So `pressed` means "ready, waiting for a tap", and `tick` is load progress from 0 to 100. I'm renaming them `waitingForTap` and `loadProgress`, and `startBitmap`/`endBitmap` to `loadingBitmap`/`readyBitmap`. In GameView3, BitmapLoader fills `lifeBitmap` from d01, which probably serves as the page-dot image, so it becomes `pageDotBitmap`. The loop variable `col` there is really a page index, so it becomes `page`. Its comments and DrawThread's comment need to follow the new names.

This is a rename only, with no change in behaviour. ScreensTest, LevelTest and LevelDataTest read these fields directly, so they must switch to the new names. They should still check that the loader reaches 100, that `waitingForTap` comes true before the tap, and that clearing the bitmaps keeps the select screen waiting.